The grades pull-to-refresh listener only makes sense against cryptic support-library names (`bc`, `a()`) and an old session field name. Other screens, such as a new schedule screen, need the same refresh behaviour. It should read as a standard swipe-to-refresh listener, so it is maintainable and consistent across fragments.

Right now `GradesRefreshListener` implements an interface called `bc` and overrides a method `a()`. From the body, this is the refresh callback of the support `SwipeRefreshLayout`: it copies the selected leerling from `prefs` onto `fragment.session` and starts a `GradesLoginTask` with the login URL. The reply to that login then fetches the grades. The names don't say any of this, and I'm renaming `GradesFragment`'s own overrides to the readable Fragment API at the same time. So this class should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. That matches the listener I'm writing for `RoosterFragment`.

The session field is also being renamed to `selectedIndex` across the callers. I'm settling on `selectedIndex`, so this assignment has to follow. Otherwise `ApiSession` would carry two names for one value, or this file won't compile. Nothing in the behaviour changes: same login task, same URL builder, same `(byte) 0` argument. A test should check that a swipe still re-reads the selected leerling before logging in, and that the spinner stops once grades arrive.